RowLambdaDispatcher still imports ResultChannel and UrlOpener from the K4 package, which no longer suits where these utilities live. It should use the app's util package instead. The confirm-click handler should also be typed as a standard Kotlin zero-argument function, so callers can supply ordinary lambdas.

RowLambdaDispatcher imports ResultChannel and UrlOpener from K4. Those types now belong in app.util, next to the other app packages such as app.tasks and app.transaction, so I point both imports there. Any other files that still reference the K4 versions need the same update, and that still needs a look. In the dispatch branch that handles a P.q_2 composer, the code casts this.subject to M5.a for onConfirmClick. I want it cast to kotlin.jvm.functions.Function0 so the confirm callback matches whatever the caller now passes, probably a plain Kotlin lambda.

I leave onDismiss as M5.a because only the confirm callback's type is changing here. The j_2.f non-null check on "$onConfirmClick" stays as it is. Where subject gets built needs checking, because it must now hold a Function0 or the cast will fail at runtime. A test should open that confirm dialog row with a plain lambda for confirm and check that clicking confirm calls it without a ClassCastException and that dismiss still works.